The description/SKU expand toggle sets its arrow icon using raw integer resource IDs. Those numbers only match one particular build of the generated resource table. Any change to the drawables can silently swap the icon or crash with a missing resource. The listener should reference its two arrow drawables symbolically, as the rest of the project's resource lookups are being moved to do.

In DescExpandClickListener, onClick checks imgShowMoreDescAndSkuName.isSelected(). When the view is selected, it collapses the text to three lines, deselects the view and sets image 2130838357. When it is not selected, it expands the text to Integer.MAX_VALUE lines, selects the view and sets image 2130838359. These literals are resolved against whatever R table aapt happens to produce. Adding or removing any drawable shifts them. I'll replace each one with an R.drawable reference, which needs an import of com.hs.yjseller.R. Other classes such as MessageSearchContactsAdapter, BaseGoodsDetActivity and GoodsSkuListLayout are getting the same treatment. I'll follow their naming scheme of class name plus view name, with a numeric suffix for the second image.

The drawable resources need to exist under those names and contain the same images the old IDs pointed to. That resource work probably happens alongside this and still needs checking. Nothing else changes: the setMaxLines values, the visibility handling and the descSubLength arithmetic stay as they are. A test should tap the arrow twice. It should assert that the selected state flips each time, that the expected drawable is set in each branch, and that max lines goes between 3 and Integer.MAX_VALUE.